TimedCache is written against Rx types and operators with unclear short names (g_2, e_2, Z, s, A, R), so its fetch-or-reuse logic is hard to read and review. The classes around it are moving to the standard RxJava 2 API, so TimedCache should use that API too. Its caching behaviour should stay exactly the same, and callers should be able to pass and receive ordinary RxJava observables.

TimedCache takes a maximum age and a source stream, which it stores in a shared form. getOrFetch returns a deferred stream. Each time a subscriber subscribes, that stream locks the cache and checks three things: whether the value is null, whether lastUpdated is 0, and whether the current time is strictly past lastUpdated plus maxAgeMillis. If any of these holds, it returns the source with a side effect that calls setValue on each emitted item. Otherwise it emits the cached value once. The logic is fine. The problem is that it is written with names whose meaning I have to infer. The operators map to share, defer, doOnNext and just, and the callback type maps to Consumer. I am using exactly those equivalents so that behaviour does not drift.

I could leave this class alone, or wrap it in an adapter. Neither fits, because neighbouring presenters, the session manager and the URL tracker are moving to io.reactivex types, and a mixed API would keep the unclear names alive. The constructor now takes an Observable, so any callers that build a TimedCache still need a look. Tests should confirm four things. A fresh value is returned without subscribing to the source. An expired, null or never-set value triggers the source and gets stored. The comparison at exactly maxAgeMillis still counts as fresh. Two concurrent fetches share one upstream subscription.